On the goods comment detail screen, two things go wrong. If submitting a review throws, the submit button stays hidden and the user gets no message, so they cannot retry. Also, restoring a saved draft drops every image whose stored path is a URI string rather than a plain file path. Failed submissions should be reported and retryable, and valid draft images should be kept.

In the submit method, the catch block only prints the stack trace. The `rightButton` is set to GONE as the last statement inside the try, after the failure point, so an exception skips that line and leaves the user with no feedback. In the catch I'll make the button visible and enabled again and show a long toast saying the submission failed and to retry. Setting it enabled covers the case where it was disabled earlier to block double taps, which I probably need to confirm in the full method.

For draft restore, the loop builds a `File` straight from each entry in `getImagePathList()`. Image paths are probably stored as URI strings like "file:///…". A `File` built from such a string never exists, so the image is removed from `getBigImages()`. I'll parse each entry with `Uri.parse(path).getPath()` and drop the entry when that result is null or the file is missing. A plain absolute path still parses to itself. Removal still uses the original `path` key, so the map keys don't change. A test should check that a draft with "file://" entries keeps existing files and drops missing ones.